The home ads request still reads the app version through the old DeviceInfoUtils helper. The rest of the code base is moving to DeviceInfo2 for device and version info. This request should use the same source, so the ads URL matches the version that other callers report.

The home ads request builds its adsUrl field once per instance. It appends the version name from DeviceInfoUtils.getVersionName(AppGlobals.getApplication()) to a fixed path ending in ".html", so each release reads its own ads file. Other callers are switching to DeviceInfo2 for the same thing: the ad router's version compare, the tab version range check, upload user agents, and the signed member params. If this request keeps the old helper, the ads path could drift from the version string the app sends elsewhere. It would also hold back retiring DeviceInfoUtils.

I swap the import and the single call for DeviceInfo2.getVersionName with the same argument, and keep the URL shape as it is. I have no reason to change the field to be built lazily or shared. I should still check that DeviceInfo2.getVersionName returns the same format as before, since the string goes straight into the path. A test should confirm the built URL still embeds the current version name between "top_ads-" and ".html".